The partner job details screen no longer builds. Several of the bus event types it subscribes to (the delivery-mode action button click, the delivery-mode input submission, feedback selection and job-in-progress events), plus the favorite action type, are no longer found under the packages it imports them from. Where the replacements live, some fields have different names. The screen should compile against the current event and row types and keep reacting exactly as before: back, call-customer and the other delivery actions, and routing of submitted parking input to the return or pick-up endpoint.

Right now the activity imports four bus events from `busevents` and `FavoriteAction` from `feedback`, and those references probably no longer resolve. The types that now carry this data are `ButtonTypeHolder`, `ParkingStep`, `FeedbackHolder` and `PartnerJobAction` in `app.state2`, and `FavoriteAction` in `app.rows`. Two fields differ too. The action-button handler switches on `event.action`, where the replacement exposes `buttonType`. The input-submitted handler reads `event.step`, where the replacement exposes `currentStep`.

I could rename every handler parameter and every usage across this large activity. Instead I'll import the new types under the old names with `as` aliases. That keeps the `@Subscribe` method signatures and the rest of the file readable and untouched, and it confines the edit to the import block plus the two field accesses. The drawback is that the aliases hide the real type names. I accept that for now, because it keeps the change small and easy to review.

The risk is in bus dispatch, which is keyed on the parameter's actual type. These handlers only fire if whatever posts the events now posts the `app.state2` types, and I still need to check that the posting side agrees. I also need to confirm that `buttonType` still yields `DeliveryAction` values, so the `when` branches (BACK returning to `STANDARD_DROPPING_OFF_ITEMS`, CALL_CUSTOMER and the rest) still match. Likewise `currentStep` has to be the same step type, so the return-versus-pick-up decision over the two returning-parking steps stays correct. The handlers for `FeedbackSelectedEvent` and `PartnerJobInProgressEvent`, and the `FavoriteAction` usages, are elsewhere in the file. I need to read those to make sure every property they touch exists on the new types under the same name.

A test should post each new event type on the bus and assert the matching handler runs. For the action button, BACK should navigate to the standard drop-off step. For the input-submitted handler, the returning-parking steps should go to the return endpoint and any other step to the pick-up endpoint.